The three intent factories for the profile screen (change identity, change password, edit user info) take a parameter named applicationId, but its value is stored as the redirect URL extra. Anyone reading the signatures or IDE hints will assume they must pass an application identifier, when the screen actually expects a redirect URL. Callers could pass the wrong thing and get a broken redirect. The parameter should be named for what it really is, so the public API describes itself correctly. Nothing about how the intents are built or what they carry should change.

Each of the three static factories, createChangeIdentityIntent, createChangePasswordIntent and createEditUserInfoIntent, builds an Intent for ProfileActivity and puts the SSO URL, the access token, the header name and the value of applicationId under EXTRA_REDIRECT_URL. They also put applicationId under EXTRA_CLIENT_CREDENTIALS, but the very next call writes the serialized ClientCredential under the same key, so the intent ends up carrying the credentials JSON there. The only real use of applicationId is as the redirect URL, so the name misleads whoever calls these methods.

The cleanest fix is a pure rename to redirectUrl in all three signatures and in the bodies. Java parameter names are not part of the method signature for binding, so callers compile unchanged and pass the same positional arguments. I prefer this to adding overloads or new factory methods with a different parameter order: that would double the API surface, and two of these methods are already marked @Deprecated, so I do not want to add more entry points next to them. I also do not want to touch the extra keys or the activity's reading side, since the stored values stay exactly the same and the screen keeps working as before.

I apply the rename in all three methods at once so the family stays consistent. That includes the two deprecated ones, because their signatures still show up in docs and completion. The EXTRA_CLIENT_CREDENTIALS lines take the new name too, purely mechanically; what ends up stored under each key does not change. Any Javadoc or README text that calls this argument an application id probably needs a look as well, and so do callers using named-argument languages such as Kotlin. Kotlin does not allow named arguments for Java methods, so those calls should be fine, but it is worth confirming there are no reflection-based or documentation references to the old name.

For tests, the useful check is that each factory still produces an intent whose EXTRA_REDIRECT_URL equals the passed redirect URL, whose EXTRA_CHOSEN_URL, EXTRA_ACCESS_TOKEN and EXTRA_HEADER_NAME match their inputs, and whose EXTRA_CLIENT_CREDENTIALS holds the credentials' serialized JSON. That pins down that the rename left the intent contents exactly as they were.